The ContentListener callback that signals the start of a stream is named onStreamStarted2. The "2" suffix carries no meaning and makes the API confusing. Implementers should see a plain name that matches its siblings, such as onSessionResumed and onPlaybackStopped. Behaviour must not change.

In SetTopBoxCastController, the ContentListener interface declares onStreamStarted2 next to showStream, onSessionResumed, onPlaybackUpdated and onPlaybackStopped. The code that sets streamActive to true loops over the listeners and calls onStreamStarted2 on each. The Javadoc on setCurrentStreamAndNotify also names it: the first stream reported while not stopped raises it before showStream. It is unclear why the suffix is there. No second variant exists in the interface, so I rename it to onStreamStarted. I do not add a new method or a deprecated alias, since that would leave two names for one event.

Every ContentListener implementation elsewhere in the project still needs a look and must be renamed too, or it will stop compiling. The Javadoc gets the new name as well. The same cleanup applies in LoginPresenter, where runOnUiThread2 becomes runOnUiThread. No logic changes: the ordering against showStream and the streamActive and stopped guards stay as they are. A test should check that the first stream reported while neither active nor stopped calls onStreamStarted once, before showStream.